Tapping on a settings screen decides wrongly whether the touch landed inside or outside the focused field whenever the container is not at the window's top-left corner. The keyboard then hides when it shouldn't, or stays up when it should hide. Touches must be judged against the field's real on-screen position.

Right now the runnable fills `_this.rect` from `settingsView.getGlobalVisibleRect`, which gives global coordinates. It then tests that rect against `ev.getX()` and `ev.getY()`, which are relative to `_this`. The two only match when `_this` sits at the origin. Any offset, such as a toolbar or padding above the container, shifts the hit test, and a tap inside the focused view can be treated as outside. That hides the keyboard and clears focus. The `EditText` input-type-0 branch is affected the same way.

I'll take `_this`'s position from `getLocationInWindow` and add it to the event coordinates, so both sides of the comparison use the same frame. I'm choosing this over `getRawX`/`getRawY`. Raw values are screen-relative, so a window offset such as a dialog or multi-window would probably add another mismatch. Converting the rect into local coordinates would also work, but shifting the point is simpler. The new `int[2]` is allocated on every event. It could be cached like `rect`, but that is minor.

A test should put the container at a known offset inside the window. It should check that a tap just inside the focused field's lower edge keeps the keyboard and focus, and that a tap just outside clears them.